On tablets, pages opened from the "my" tab's rows replace the whole main screen instead of opening beside the rows. Also, after opening one record page, tapping the other record row does nothing. Each row should open its own page next to the list, so both stay usable.

Right now MyAllFragment.id points at R.id.frame_main. That makes MyFragment's tablet branch put each row's page into the main container, which covers the row list. The fix I want is to point id at a pane inside fragment_my_all, R.id.frame_my_page. Rows then stay visible and the page sits beside them. Probably that pane has to be added to the layout. On phones the rows still start NextActivity, so in onCreateView I hide the pane with GONE unless AppUtils.isTabletDevice(mContext) is true. Otherwise it would take up space for nothing.

A separate bug is in MyFragment. rl_record2 reuses tag 2, the same tag as rl_record, so switching between the two record pages is skipped. I give rl_record2 tag 11, a value I should check no other row already uses.

A tablet test (large qualifier) should pin down several things: the pane shows, and tapping rl_record twice leaves a HistoryBillFragment with exactly one back-stack entry. Tapping rl_record2 then swaps in a HistoryTerminalFragment, the rows stay shown, and no activity is started.